After images are deleted from the gallery, new screenshots stop being detected until the photo count climbs past its earlier high point. A screenshot taken right after a deletion should be reported as usual, because users expect every screenshot to trigger the response.

Right now the observer keeps the last media count in imageNum. When it is 0, the count is stored and execution carries on to the later checks, which the existing comment wrongly describes as "reports nothing". Otherwise, only a count above imageNum goes on. If the new count is equal or lower, the method returns without updating imageNum. So a deletion leaves the stored baseline stuck at the old, higher number. The next screenshot brings the count back up only to that old value, fails the "greater than" test, and is silently dropped.

The fix is to store count before the early return too, so the baseline follows deletions downward. I keep the ">=" comparison and the early return, so an unchanged or shrinking count still reports nothing and the cursor is still closed in finally. I also correct the comment so it matches what the first-change branch really does. A test should delete an image, take a screenshot, and expect a report. It should also check that an unchanged count reports nothing.